The bingo game type is passed around as Constant.getZeroStatus() for Mega and Constant.getDefaultPageIndex() for Rush. Those names say nothing about bingo brands, so readers must work out that "page index 1" means Rush. This is confusing and invites misuse. The values should have names that state which brand they stand for, with the numbers 0 and 1 and all behaviour left as they are.

In the latest-winners fragment I build a HomeWinnerListAdapter from the category name. For the rush brand it gets Constant.getDefaultPageIndex() and a rush footer colour. For any other or empty category it gets Constant.getZeroStatus() and the mega footer colour. The adapter then checks the type against getZeroStatus() to pick the amount colour. The values work, but the names are borrowed from unrelated ideas, a zero status and a default page index. So every comparison reads as if it were about paging or status and not about Mega versus Rush. I could add new brand-named constants next to the old ones, but that leaves two names for each value. Renaming them in Constant to megaType and rushType, with getMegaType and getRushType, is cleaner.

The values stay 0 and 1. The rename has to reach every caller: the top-winners fragment, HomeBingoGameFragment's gameType logic, HomeBgoNavAdapter, and the adapter's doc comment and colour check. The Java callers go through Constant.INSTANCE. I still need to search the project for any other use of the old names, and I'll update the comment in this fragment too. A test should check that a rush category still gives rush colours and that any other or empty category gives mega colours.